Two problems on the registration screen. Picking a full-size camera photo as the avatar can crash the app with an out-of-memory error, because the picture is loaded at full resolution only to fill a small avatar view. Separately, if the user leaves the screen while the avatar upload or the user save is still in progress, the late result comes back to a screen that is gone, which can crash the app. The avatar should still look sharp at its displayed size, and leaving mid-registration should register nobody and keep the app running.

Today, when the image picker returns, onActivityResult builds mPhotoFile from the chosen path and calls BitmapFactory.decodeFile on it with no options. A camera photo is decoded at full resolution just to be shown in mIvPhoto, so memory use grows with the photo, and a large one can run out. I'll decode the bounds first with inJustDecodeBounds. Then I set inSampleSize to the smaller of the width and height ratios against mIvPhoto, at least 1. Taking the smaller ratio keeps the decoded bitmap at or above the view's size in both directions, so it doesn't look blurry. If the view hasn't been laid out, its width or height is 0, and clamping that divisor to 1 avoids dividing by zero.

In register, the upload listener and the nested SaveListener both run after a network round trip. If the activity has been destroyed by then, calls like getContext() and the dialog and toast work run against a detached fragment. The simplest fix is to return early from each done() callback when getActivity() is null. Cancelling the Bmob requests would be more work, and I'm not sure the SDK supports it. Returning early also leaves the waiting dialog as it is, so I'll update the comment to say it is only hidden while the screen is still shown.

Tests under Robolectric with native graphics should check two things. First, a 3000x2000 pick gives a bitmap narrower than 3000 but at least the avatar's size. Second, destroying the activity right after tapping register leaves App.getUserInfo() null and throws nothing.